Several Robolectric tests each build their own context wrapper whose LayoutInflater hands back views made in code. These are the rows whose real layouts can't be inflated in tests. HomeViewModelTest's top-views context is one copy. The boilerplate is the same in every test: a themed wrapper, an inflater that clones to itself, and a system-service override. I want that duplication gone so each test states only which views it builds.

Right now topViewsContext wraps the base context in an anonymous ContextThemeWrapper using R.style.Theme_MangaLib. It holds a LayoutInflater subclass whose cloneInContext returns itself and whose inflate ignores the resource and returns a LinearLayout with a ShapeableImageView and two TextViews at the ids TopViewsHolder looks up. getSystemService swaps in that inflater for LAYOUT_INFLATER_SERVICE. ChapterEndTest, ReviewsTest, PageRowsTest and the reader pager helper all repeat this exact shell. Only the view-building body differs, and pagerContext is the one that switches on the layout resource.

I'll switch these to a shared inflatingContext(base) helper in app.network2. It takes a lambda of (context, resource) that returns the view, so the theme, clone and service wiring live in one place. Here the lambda ignores the resource. The pager case shows why the resource has to be passed through anyway. After the change, the ViewGroup import is unused and goes. The helper itself still needs a look to confirm it keeps the same theme, and that cloneInContext still returns the same inflater, so the holders find their ids. The existing HomeViewModelTest assertions on the top views should still pass unchanged.